When a user says "I want to subscribe", from either the subscription proposal or the ads explanation, the code reads as if it just refreshes the tabs. It actually opens the subscription screen. The names should say that the user is being taken to subscribe, so the flow is clear to maintainers and cannot be misread.

In MainActivity, both the ads-explanation subscription event handler and the branch where the user accepts the subscription proposal call a private refreshTabs(). That method forwards to tabLayoutFragment.reloadTabs(). The fragment's doc comment says this is the user's answer "I want to subscribe", and the body only calls showSubscription(). So nothing is reloaded. The name is misleading and invites someone to "fix" it by reloading tabs, or to call it where a plain refresh is wanted.

I'm renaming both ends, to openSubscription() in the activity and openSubscription() in the fragment, rather than adding a new method next to the old one. A misleading name left behind would keep the confusion alive. Behaviour stays the same: the 14-day proposal date is still saved before navigating. Any other callers of reloadTabs in the project probably need a look so they still compile. A test should check that both user paths end on the subscription screen, as they do from the menu.